Sharing a measurement result produces a PNG with the verdict panel on the left and a picture on the right, but only the case where the result has its own photo is checked. When no photo has been taken, the right side should show the product's own image (for Apple, its red placeholder) rather than nothing. Once a photo is saved, that photo should replace the product image in the shared picture. The shared PNG should also be a full 600 by 600 square. Both the no-photo and with-photo results need to be covered, so sharing never silently loses its picture.

The share test today opens the detection page and measures "250". It then creates a 600 px grey photo and saves it with savePhotoAsync under detection.currentResultId(). It polls loadHistoryPhoto, at most 200 times with a 25 ms sleep and idle(10) between tries, until the photo is stored. Only then does it click the share button, wait for the chooser intent, and decode the PNG. It checks that the width is 600, that the badge pixel at (10, 355) is normal_red, and that (500, 300) is 0xff808080. So the only situation ever exercised is a result that already has a photo. Nothing pins down what the right half shows without one, and the height is never asserted.

I want the same test to cover both states in order: share first with no photo, then save the photo and share again. Running them in sequence on one result shows directly that the saved photo takes the place of the product image. A second test would need its own setup and could not show that ordering. To avoid copying the chooser polling and decoding, I'll move the click, the chooser wait, the file decode and the shared assertions into a private sharedPng() helper that returns the bitmap. The common assertions are the 600 width, a new 600 height check, and the red badge at (10, 355). Each call site then checks only the pixel at (500, 300): 0xffe53935 for Apple's red placeholder before the photo exists, and 0xff808080 after it is stored.

One thing still needs a look. The helper's chooser loop must pick up the intent from the second click, not the one left over from the first. Otherwise the second assertion would pass or fail for the wrong reason. The placeholder colour is a literal tied to the product drawable, so a change to that image would show up here. The photo save and the polling stay as they are, just moved after the first share.